Switching the language through the locale helpers in ContextUtils changes the app's shared resource configuration as a side effect, so the app-wide locale drifts. Building a language-specific context should leave the application's own configuration untouched, especially for the uncached one-off lookups.

Right now both updateContext and getLocaleContext take the Configuration returned by getAppContext().getResources().getConfiguration() and call setLocale on it directly. That object is the live configuration owned by the app context's Resources. Calling setLocale on it changes the app-level configuration in place, not just the context being built. So asking for a one-off context in another language through getLocaleContext, which is documented as uncached, still leaves a lasting change. The cached mLanguageContext path in updateContext has the same problem.

The fix is to copy the configuration with the Configuration copy constructor before calling setLocale. createConfigurationContext then gets a private object, and the app's Resources configuration is never touched. I'd rather not save and restore the old locale around the call, because that can still leave the shared object inconsistent. The null check in updateContext stays as it is. A test should call getLocaleContext with a locale that differs from the current one. It should then check that the app context's configuration locale is unchanged while the returned context reports the requested locale.